The two label endpoint constants in HttpApi have swapped names. The one called "select" fetches every label, and the one called "all" fetches a user's chosen labels. Anyone reading the code or calling these endpoints gets misled. The names and comments should say what each endpoint actually returns.

Right now LABLE_SELECT points at /api/personal/personal_list with the comment 查询个人标签, but it actually returns the full label list. LABLE_ALL points at /api/mypress/userlistid, which takes an id and returns the labels that person has picked. Activity_user.getLables works around this with a doc comment explaining the inverted pairing. I want to swap the identifiers: LABLE_ALL becomes personal_list and LABLE_SELECT becomes userlistid, and each comment describes what that endpoint really returns. I'm not adding new names, because the existing ones fit the real meaning once they sit on the right paths.

The URL strings stay exactly the same. Only which name refers to which path changes, so every caller has to be flipped too. In Activity_user, the outer request should use LABLE_ALL, the inner request with the id query parameter should use LABLE_SELECT, and its comment needs rewording. Other users of these two constants, probably the label-editing screen, still need checking and swapping, or they will quietly hit the wrong endpoint. A test should confirm that each screen requests the same URLs it did before.